RefreshThread only accepts a ClipPasteHelper or a CellStyleFactory as its owner, through two separate constructors and fields. Callers that hold the owner only as a plain object cannot create it. Callers also expect start() and stop() to return a value.

Right now RefreshThread keeps two owner fields, copy0 for a CellStyleFactory and copy for a ClipPasteHelper, and has one constructor per type. Only one of the two is ever set. That split adds nothing here, because the class never calls anything on either owner. It also means a caller holding the owner as a plain Object, or passing null, cannot pick a constructor. ChangeRecord is moving to an Object owner in the same way. The simplest fix is a single Object field with one constructor that takes Object. I am not adding a third overload, because that would make null arguments ambiguous.

start() and stop() change from void to Object and return null for now. Callers probably use their result in expressions. The alive and interval state stays untouched, and so does isAlive. setInterval's new return type still needs a look before this builds. Next I need to check every construction site of RefreshThread and confirm it compiles against the Object constructor. A test should build a RefreshThread from each kind of owner and from null, then check that start() and stop() return without throwing.